The enhanced red-packet sidebar no longer lines up with the shared user profile model, the business SDK entry point, or the redeem-code dialog. It still reads the old duplicate quota fields and the old accessor names, so the sidebar probably no longer builds alongside its adapter. The sidebar should read the user's cash and red-bag balances from the single set of profile fields the adapter now uses, so that balance checks, rounding and animations agree.

Right now the sidebar builds its UserProfile with two parallel field sets: cashQuota2 and redBagQuota2 beside cashQuota and redBagQuota, all filled from data.cashQuotaValue and data.redBagQuotaValue. The exchange paths also read redBagQuota2. One path rounds it down to a multiple of 100 before sending props. The other refuses the exchange when it is below costQB. The adapter has already dropped the "2" fields. It keeps originCashQuota and originRedBagQuota as the animation start points and updates cashQuota and redBagQuota after a conversion. Other call sites have moved from GameBusinessSdk.adHandler to getAdHandler(). So this file is the one still using the old shapes.

I'll construct the profile with originCashQuota and originRedBagQuota set to the same incoming values as cashQuota and redBagQuota, read from data.cashQuota and data.redBagQuota. Then the adapter's "origin differs from current" test is false on first load. I'll switch the quota reads to redBagQuota, use getAdHandler(), and call the redeem dialog through show13. I don't fully understand that name, but it is the entry point the dialog now offers. I'm keeping origin equal to current instead of leaving it unset, because otherwise the tvCash and tvRedBag animations would start from a stale value.

One behavioural point needs a look. The adapter subtracts convertRedBag from redBagQuota after an exchange. Before, the checks read the untouched redBagQuota2. Now they see the balance after deductions, which is probably what is intended. A test should pin down three things. A fresh profile has origin equal to current. The rounded quota is redBagQuota minus redBagQuota % 100. An exchange is refused exactly when redBagQuota is below costQB.